The order detail screen shows its error and no-internet toasts by passing the bare number 80 as the position argument to the toast helpers. That number is meaningless to anyone reading the code. It is unclear whether it is a pixel offset, a duration or a gravity, and it is easy to mistype or "fix" by mistake. The same literal appears in the sticker, frame and effect loaders of the "more elements" page. I want every one of these calls to say plainly where the toast appears, with no change to where toasts actually show on screen.

In `OrderDetail`, every failure path of a server request ends the same way. It calls `Proccessing(false)` and then either `showErrorToastMessage(getActivity(), 80, ErrorMessage)` or `showNoInternetToastMessage(getActivity(), 80)`. This happens in the `onFailed` and `onNoInternetConnection` callbacks of several requests. It also happens in the order-submit path, where `orderFormItems.revertBtnAnimation()` follows the toast, while the permission `Denied()` callback calls only `showErrorToastMessage` with 80, without `Proccessing(false)`, to show a fixed Persian message. In each case the second argument is the literal 80. The helpers probably pass it on as the toast's gravity. In Android, `Gravity.BOTTOM` has the value 80, so these toasts are meant to sit at the bottom of the screen. The code just never says so.

The cause is a magic number where a framework constant already exists. Nothing is broken at runtime. The cost is readability and the risk that someone edits the number without knowing it is a gravity flag. A later change to the top or centre would need someone to look up the raw values, and combinations such as bottom plus horizontal centre would be opaque as sums of integers.

I could add a project constant in `Utiles`, something like a default toast position. I could also add overloads of the toast helpers that drop the position argument entirely. A constant of our own would only wrap `Gravity.BOTTOM` under another name that readers must look up. Overloads would change the helper API that other screens rely on, and I would still have to audit every caller. Using `android.view.Gravity.BOTTOM` directly keeps the existing signatures untouched, is self-describing to any Android developer, and is a pure substitution because the value is identical. So the plan is to import `android.view.Gravity` and replace each literal 80 passed to these two helpers with `Gravity.BOTTOM`.

The edge cases are small but worth checking. I have to replace only the 80s that are the position argument to the toast helpers, not any unrelated 80 elsewhere in the class, such as a size or a request code. The replacement must cover every callback, including the submit path that also calls `revertBtnAnimation()` and the permission-denied message. Otherwise one toast keeps the literal and the cleanup stays half done. The helpers' parameter type should still be confirmed as `int`. Since `Gravity.BOTTOM` is an `int` constant, compilation should be unaffected, and callback order and argument order stay exactly as they are.

The same pattern appears in `MoreElementPage`, which calls `Utiles.showErrorToastMessage(getActivity(), 80, ErrorString + "\n" + ErrorMessage)` and `Utiles.showNoInternetToastMessage(getActivity(), 80)` in its sticker, frame and effect loaders. Those calls get the same treatment and the same import, so the codebase reads consistently. Other callers of these helpers across the project probably pass 80 too and still need a look, but I am limiting this pass to these two screens.

Because the value is unchanged, the behaviour to pin down is that nothing moves. A test could trigger a failed request and the no-internet path on the order detail screen and confirm the toast still appears at the bottom with the same message text. A static check could also assert that no toast helper call in these classes still passes a bare integer position. A successful build, plus a quick manual look at each failure toast, covers the rest.